Chart and shape placement is described as left, top, width and height, but the anchor is really a box of cells: a top-left cell and a bottom-right cell, with fractions as offsets into the cell. The public factory methods for embedded 2D and 3D charts should take the box in that form.

Factory.createChart2D and createChart3D take (x, y, w, h) and pass them straight to PackageFactory. The Shapes interface is moving to a cell-box form, row1, col1, row2, col2, 0-based, where a fraction means an offset into the cell. So the public chart factory should speak the same language. If it still says x/y/w/h, a caller will pass point sizes where cell indices are expected. The charts will then land in the wrong place without any error. The ChartSheet overloads take no box, so they stay as they are.

Here I only rename the parameters and forward them in the same order to PackageFactory. That has to match however PackageFactory itself now reads them, which I still need to confirm. Existing callers that passed widths and heights need to be rewritten as end cells. A save test should pin the anchor: the drawing's from/to cells, and the offsets for a fractional box.